Test helpers for simulating a finger tap are duplicated. The shared Watch helper can only tap a day cell inside a month view, while HomeTest keeps its own private copy of the same touch-dispatch code for tapping arbitrary points. We want one shared way to tap any point in any view, so tests stop copying event code and stay consistent.

Today Watch.tapDay works out the day's cell from the first weekday and the month length. It computes x and y at the cell's centre, then dispatches an ACTION_DOWN at uptime t and an ACTION_UP at t + 50 straight to the month view. HomeTest has a private tap(View, x, y) that sends the same two events and then idles the main looper. So the same down/up sequence lives in two places. I'll lift it into a public static Watch.tap(view, x, y) and have tapDay call it with the cell centre. That keeps the grid arithmetic in tapDay and the event plumbing in one spot.

I'm deliberately not putting the looper idle into Watch.tap. tapDay never idled, and callers differ in whether they need posted work drained. HomeTest will therefore call Watch.tap and then idle the main looper itself before asserting the next started activity. It will also drop its SystemClock and MotionEvent imports. Other callers of tapDay should still behave the same, though they're worth a quick check. A test that taps the day card and the scrolled Emotion card, and asserts that OneDayActivity and EmotionActivity are started, pins down that the shared helper delivers taps correctly.